WebViewFragment toggles its web view's visibility with the bare integers 4 and 0. Anyone reading it has to recall which visibility each number means, so the restore-hidden and show-after-loading logic is hard to check. The calls should say plainly which state they set.

In onCreateView-style setup, when a bundle is present and the fragment has a parent, the web view is hidden with setVisibility(4) so a restored nested fragment stays hidden until it resumes. hideLoading then calls setVisibility(0) to show it again. Those numbers are View.INVISIBLE and View.VISIBLE, but nothing at the call sites says so. The only hint is the comment above the first call. ShowWebViewRunnable does the same thing with 0 and carries a comment explaining it. I'll switch both sites here to the named View constants. Behaviour stays exactly the same because the values are the same.

INVISIBLE, not GONE, is the right reading of 4, because the view keeps its layout space. The file probably already imports android.view.View for its other use of views, but I still need to check that.

ShowWebViewRunnable should get the same treatment, with an import and the stale comment trimmed, so all three calls read consistently. No test is needed beyond confirming the web view is still hidden after a nested restore and shown after hideLoading.